The Dagger factory that builds AnchorCheckInAutoPromptManager still declares its SDK helper dependency as the old SdkHelper type and its event bus as app.events.EventBus. The rest of the app now works with PepperSdkHelper and the greenrobot EventBus, so this factory no longer lines up with the types the manager and its sibling factories use. The factory should take and pass through PepperSdkHelper and org.greenrobot.eventbus.EventBus. It should keep the same parameter order, the same provider call order, and the same construction behaviour, so the check-in auto-prompt manager can be wired again.

Right now AccountManagerFactory holds ten providers. It pulls each one in constructor order inside get() and hands the results positionally to newInstance, which calls the AnchorCheckInAutoPromptManager constructor. The fifth slot is typed as SdkHelper from app.helper, and the sixth is EventBus from app.events. The field names don't match their types. For example, configProvider carries the SDK helper and dispatcherProvider carries the bus. The Javadoc at the top of the class spells out that mapping by type name.

The problem is a type mismatch, not a logic one. The factories next to this one are moving to app.pepper.helper.PepperSdkHelper and org.greenrobot.eventbus.EventBus. Some of them were importing SdkHelper from app.sdk.helper rather than app.helper, and one imported a bare events.EventBus. That inconsistency is part of what I want to remove. As long as this factory names the old types, newInstance passes arguments that probably don't match what the manager's constructor expects, and the graph won't compile or bind. I still need to check the AnchorCheckInAutoPromptManager constructor to confirm it takes PepperSdkHelper and the greenrobot EventBus in these positions.

I'm only swapping the types and the two imports. The field and parameter names stay as they are. The misleading names are tempting to fix, but callers of create and the component wiring probably depend on this exact signature shape. The class comment already maps each name to its type, so renaming would widen the change with no behaviour gain. Adding an adapter that wraps the old SdkHelper into the new type is also out. These factories only pass values through, so the declared types should simply match what the manager consumes.

Order matters here. The comment in get() says providers are called left to right, so CheckInManager is obtained before the SDK helper. The first exception stops construction. I'm keeping every argument in the same position across the constructor, create, get and newInstance, so that guarantee still holds. The other spot to watch is text that names the type. Both the class Javadoc and the get() comment mention SdkHelper, and they should say PepperSdkHelper so the name-to-type map stays truthful.

Beyond this file, every factory that takes the helper or the bus needs the same treatment. That includes the avatar manager factory, the stamp encryption provider factory, the check-in manager factory and the profile presenter factory. Any remaining place that imports the old SdkHelper or app.events.EventBus needs a look, as does the module that provides these types. If something still binds the old EventBus, there would be two buses, and events posted on one would never reach subscribers on the other. I need to confirm that only the greenrobot bus is provided.

For tests, the main guard is that the project compiles against the manager's constructor. Beyond that, a small test could build the factory through create with stub providers for each of the ten types. It would check that get() returns a manager and that the PepperSdkHelper and EventBus instances arrive in the right slots. A second case could make the CheckInManager provider throw and check that the PepperSdkHelper provider is never called, which pins the left-to-right order.